When one queued bottom sheet is dismissed and the next one in the queue is shown, the new sheet can carry over internal Compose state (remembered values, inputs, scroll position) from the previous sheet. Each sheet in the queue should start with fresh state of its own.

In BottomSheetWrapper, the sheet content is always the head of bottomSheetQueue, rendered through it.bottomSheet.Open(data = it.data, hide = ::hideBottomSheet). When the head is hidden and the next entry moves up, that call sits at the same position in the composition. Compose therefore treats it as the same group and recomposes it with new parameters rather than disposing it and creating a new one. Anything the sheet's content holds in remember, plus effects keyed on stable values, survives into the next sheet. This is most visible when two consecutive entries use the same bottomSheet type with different data.

I am wrapping the call in key(it) so the group's identity follows the queue entry. A new head then disposes the old subtree and composes a fresh one. Keying on the entry itself rather than on it.bottomSheet matters: two queued entries of the same sheet type must still be treated as different. This probably depends on how the entry type implements equality, which I still need to check. If it is a data class, two identical queued entries would compare equal and keep their state. A test should queue two entries of one sheet type, change remembered state in the first, hide it, and check that the second starts clean.